On the free team screen, tapping the free button when the server returns no number/money options has no test. The wanted behaviour is that the screen stays open and nothing is launched, so an empty option list cannot send users on with an undefined choice.

The FreeTeam activity loads its options from getNumberAndMoneyList and offers a btn_free action. The suite already covers other offline flows, such as group order lists, but probably has nothing for the case where the options list comes back empty. If the tap handler does not check that an option exists or is selected, it could move on with nothing chosen. I want a regression test that pins down the guard, not a change to the activity itself, because the behaviour to lock in is what the user sees: the tap is a no-op.

The test serves a response with code 200 and an empty data array, logs in, and opens FreeTeam with an id extra of 1. It waits for the options request and lets the UI settle for 500 ms before tapping, so the tap hits the loaded state and not the loading state. It then asserts that the current activity's simple name is still FreeTeam. No other file needs to change.